The codebase is full of casts that do nothing: values already of the right type get cast to that same type again. This clutter makes the code harder to read and triggers IDE and lint warnings. Remove the redundant casts project-wide without changing any behaviour.

In this fragment, the item click handler casts the "userId" value from studentList to String before storing it in activity.app.receiveUser. The popup sizing wraps mScreenWidth * 8 / 10 and mScreenHeight * 8 / 10 in int casts. The String cast compiles away only if studentList's maps already hold String values. The int casts are redundant only if both screen fields are ints. I need to confirm both declarations before dropping the casts. If mScreenWidth is an int, the expression stays integer arithmetic: it multiplies first, then divides and truncates. So the computed width and height stay the same.

The other callbacks follow the same pattern. Each onResponse receives a String and casts it to String again. The one BaseInfo callback in ActivityWordBook casts data to its own declared type. I am removing only casts the compiler proves redundant and leaving logic alone. The build should pass with no new unchecked warnings, and the popup's size and receiveUser value should stay the same.